The browser history list is hard to maintain and hard to reuse. Its adapter routes clicks through a generic callback router and casts the router's target to the history fragment to reach the view model. It inflates a generic card layout rather than the history row, and it loads favicons with a request option whose purpose is unclear. The history adapter should depend only on plain callbacks from its fragment and use the history row layout. Tapping a row should still open its page and remove it. Tapping the image should still delete the entry.

Today `BrowserHistoryAdapter` holds a `lateinit` `CallbackRouter`. `HistoryClickListener` reaches into `browserHistoryListener.target`, casts it to `BrowserHistoryFragment`, and calls `viewModel.delFromHistory` or `openBrowserAndSearch` directly. So the adapter only works inside that one fragment, and it crashes if the router is never set. The row path also reads `currentList[position]` twice: once for the URL and again for the id. A change to the list between those reads could delete a different entry than the one opened. Binding goes through `CardBinding`, inflated with the two-argument form. The favicon load chains a `.s(...)` call with unclear arguments and casts the result to `RequestBuilder<*>`.

I'll replace the router with two nullable function properties, one taking the URL to open and one taking the id to delete. `HistoryClickListener` then invokes them without knowing about any fragment. The row path reads the item once and uses that object's `url` and `id`. This matches how `SocialAdapter` and `SuggestionsAdapter` are moving to `(String) -> Unit` callbacks, rather than keeping a shared router type. The holder switches to `RowBrowserHistoryBinding` and inflates with `attachToParent` false, as RecyclerView expects. The favicon becomes a plain Glide load, still wrapped in the `OutOfMemoryError` catch. Because the callbacks are nullable, an unset listener turns a click into a no-op instead of a crash.

`ImageItemViewHolder` must change its binding type. `BrowserHistoryFragment` still needs a look so it assigns both callbacks. Tests should check that a row tap opens the URL and deletes the id of the same item. They should also check that an image tap only deletes, and that a position of -1 does nothing.